After a paid revive, the game stays frozen. This happens with the 将魂 stage revive (case 6) and with repairing the lost castle (case 10). The role or castle comes back, but the battle does not go on. Either purchase should return the player straight to a running battle.

In GameApp the purchase-success handler grants each item in its own switch case. In case 6 it clears game.isCardRoleDie, restores the role's HP, clears the skill and turns on isWuDi. In case 10 it resets myCastle, clears isGameLose and adds 5000 crystals. Neither case touches game.isGamePause. The death or loss dialog probably set that flag when it opened. So once the dialog closes, the game is left paused, with nothing on screen to resume it.

The smallest fix is to clear game.isGamePause to false in both cases. It sits beside the other flags each case already resets, which keeps every grant self-contained. I'll leave the other cases alone for now. Case 11 is the immediate revive, and it still needs a look to confirm it doesn't have the same gap. A test should buy the castle repair paid and then assert that isGamePause is false and the battle keeps advancing. The unpaid path should grant nothing.